The helper behind the remitter-note tip has unclear one-letter names for its class, package and methods. Two methods even share a name, one reading the tip flag and one writing it. Callers such as the transfer dependent-person dialog are hard to follow. The helper should get descriptive names, and behaviour should stay exactly as it is.

Today the dialog's "don't know how to edit" link calls `f.b(getContext())` and then dismisses the dialog. The JPY account view uses `f.a(getContext())` to decide whether to show the tip. It then calls `f.a(getContext(), false)` to turn the tip off. The read and the write differ only by arity, so a reader has to open the class to learn that `b` opens the FAQ in the app's language. Comments alone would not fix the call sites. So I am renaming the class to something descriptive and moving it into a `util` package. The three methods get names that say what they do: query the flag, set the flag, open help.

This is a pure rename. `KEY_SHOW_DEPENDENT_PERSON_TIP` and its default of true stay the same, so flags already stored keep their meaning. Both callers need new imports and new call sites. Any other reference to `feature.b.f` probably still needs a look. A test should confirm three things: the link still opens the FAQ and dismisses the dialog, the tip shows once, and the flag is then cleared.